The feedback dialog ad still implements the old dialog-ad interface, FeedbackDialog, with its DialogCallback type. It also calls the device-signing helper's md5Hex, which that utility has renamed to digestHex. The rest of the ads code has moved to the renamed interfaces and helpers. This class needs to follow so the project compiles, while keeping its token/url behavior and callback flow unchanged.

AdFeedbackDialog currently implements FeedbackDialog. It stores a DialogCallback in its callback field, and both requestUrl and showDialog take that callback type. The static getCallback accessor hands the same field back out. getUrl lazily fills url by hashing getOrCreateToken() through DeviceInfoSigner.md5Hex. The shared pieces this class depends on are being renamed across the project. The dialog contract becomes DialogAd with a DialogAdListener callback. The hashing helper becomes DeviceInfoSigner.digestHex, and the other call sites are switching to it too: AdManagerImpl, WebBrowserActivity, WebViewActivity, QfqWebViewFragment, BasePopActivity and JumpRouter. If this file isn't updated, it no longer matches its interface or the helper.

I'm doing a straight rename, not a compatibility wrapper or an alias for md5Hex. The other callers are being moved directly, so keeping the old names alive would only leave two spellings of the same thing. I'll swap the import and the implements clause, retype the field, the requestUrl and showDialog parameters, and the getCallback return type, and point getUrl at digestHex. Nothing else in the class changes: clearFields, the token logic and the checkpoint calls stay as they are.

One point still needs checking. digestHex should produce the same key as md5Hex did, because that url is probably used as a ListenerRegistry key that another component computes independently. Anything else that refers to getCallback's return type also needs a look. A test should check that getUrl is stable across calls for the same token, and that showDialog stores the listener so that getCallback returns it.